The splash injection code is written against short, unreadable names such as c.b_2, a() and c() in place of the real AndroidX and Hilt APIs. This makes it hard to read and easy to break. It should use the real listener and component names, and injection must still run exactly once when the context becomes available.

SplashInjector implements an interface named c.b_2 and overrides a(). InjectableActivity registers it in its constructor through D(...). When the callback fires, the injector checks the activity's injected flag, sets it, and then calls c() on the activity to get the component. It casts that component to Injector, casts the activity to SplashActivity, and calls inject(). The logic is sound. The problem is that c.b_2 and a() are really OnContextAvailableListener and onContextAvailable(Context), and c() is GeneratedComponentManager.generatedComponent(). With the unclear names, nobody can tell that these line up with AndroidX or Hilt.

I'm renaming in lockstep with the other pieces. InjectableActivity has to extend AppCompatActivity, call addOnContextAvailableListener, and expose generatedComponent(). ActivityComponentBase has to implement splash.Injector, so ActivityComponent needs an empty inject(). I won't touch the once-only guard, which sets the flag before injecting so that a repeat or re-entrant call doesn't inject twice. The context argument stays unused. A test should confirm that inject() runs only once when the listener fires twice, and that the cast fails for any activity that isn't a SplashActivity.